When the handler sends a message and only then begins waiting, a reply that arrives between the send and the wait can be lost, leaving the waiter without a result. A reply that comes that early must still be kept and delivered.

The flow is send first, wait second. A fast device, or a test that answers from inside the send, can call onResponse before waitForResponse has started. The symptom suggests the message today only honours a reply once a wait is in progress, or clears its state when the wait begins. Either way, the early reply is dropped. I want the response state recorded when it arrives and read by waitForResponse, rather than reset there. I would rather fix that inside the message than have the caller start waiting before sending, because the send-then-wait order is the natural one. I still need to check the timeout path so that a stored reply beats the timeout.

The test should pin this down exactly. The TestMessage replies from its onSend hook, so the reply lands during send(), and send() must still return true. waitForResponse then runs on a separate thread, and the recorder must receive the expected callback, "onFailure(true)", rather than nothing.